The income tax calculator taxes some wages it should not. It checks the 3,500 monthly threshold against gross pay, but the threshold applies to pay left after the insurance and housing-fund deductions. The reverse calculation, which works back from take-home pay to pre-tax pay, is also wrong in the 35% bracket and gives no result in the top bracket.

Right now the click handler parses `wageInput` and checks `wage > 3500` before deducting anything. A gross wage just above 3500 is treated as taxable even when the housing fund, medical, pension and unemployment shares bring it under the threshold. I apply the same four percentages the code already uses for the deductions and compare the remainder against 3500. The comparison stays strict, so exactly 3500 after deductions is still not taxed. Only the condition moves; the per-item deduction code below it stays as it is.

In the reverse calculation, the branches subtract 3500 times the bracket rate plus the quick deduction: 1050 with 2755 at 30%. The 44755 to 61005 branch uses 875, which is 3500 times 25%, together with 5505 and 0.65. That is inconsistent, so I change it to 1225. No branch covers wages of 61005 or more, so `preTax` is never set there. I add one with 1575, 13505 and 0.55, following the same pattern.

Tests should pin three things. A gross wage slightly above 3500 that falls below it after deductions gives zero tax. The 35% bracket gives the corrected value. A wage of 61005 or more now gives a value.